The history calendar test only covers workouts logged today and yesterday. It never checks a workout dated in the future. A workout for tomorrow, where one set is tapped and the screen is left without an explicit save, should still show up in the history list, labelled "Tomorrow". The test should pin this so that such entries are not silently dropped or mislabelled.

The test saves one workout for today and one for a day ago, then asserts that the history ListView has two rows, with "Yesterday" first. There is also an unused DAY constant in the class. I want to cover a future-dated entry that reaches history through the ordinary flow rather than through the saveWorkout helper. So I open the workout fragment for daysAgo(-1), click circle_1 on the first child of the holder, and press back. I idle the runner after each step so any pending persistence finishes. This probably relies on sets being stored as the user taps them, which still needs a check in the fragment code.

The adapter count should then be 3. The row at index 2 should read "Tomorrow". That position implies the list is ordered so tomorrow comes after yesterday and today, and the later assertions on row 0 still expect "Yesterday". I also drop the DAY constant, since nothing in the class seems to use it anymore; I'll confirm nothing else references it.